Two test classes each carry their own private copy of the code that reads the device calendar's event descriptions through the content resolver. In CancelJobTest that code is also mixed into a helper that first inserts fake events, so "add events" and "read events" can't be done separately. I want a single shared way to read the calendar's event descriptions that any test can use, and separate seeding from reading. That way calendar assertions stay consistent across tests and new calendar tests don't copy the query yet again.

Right now BookingsTest has a private calendarEvents() that queries Events.CONTENT_URI for Events.DESCRIPTION through app.contentResolver and turns the cursor into a list with generateSequence. CancelJobTest has its own calendarEvents(vararg jobIds) that inserts one event per job id, with CALENDAR_ID 1, a description from calendar_event_description and SYNC_DATA1 "matic_calendar_event", and then runs the same query. Called with no arguments it only reads. Because the two jobs share one name, a call like calendarEvents(a, b).last() both seeds and reads, which is hard to follow.

Both classes already talk to the shared AppHost for await, confirmDialog and the like, so that is the natural home for the read. I'll put calendarEvents() on AppHost and have it get the resolver from RuntimeEnvironment.getApplication(), since AppHost probably doesn't keep an activity of its own. The query and the cursor-to-list logic stay the same, so the assertions keep their meaning. The insert part stays in CancelJobTest under the name addCalendarEvents, because only that test seeds events, and the way the sync switch writes events isn't something AppHost needs to know. I considered a host method that takes optional ids to seed, but that would just move the same mixed-up helper somewhere else.

In CancelJobTest, the old one-liner becomes two steps: seed, then read with host.calendarEvents().last(). The order is unchanged, so otherJob is still the second seeded event, assuming the provider returns rows in insertion order as before. Every call site in BookingsTest moves to host.calendarEvents(), and its Events import goes away. The existing assertions already pin the behaviour down: one event after sync is turned on, none after it is turned off or refused, and only the other job's event left after a cancellation.